The sponsor screen shown at startup schedules a switch to the main menu 5 seconds after it appears, but leaving and returning does not cancel the earlier timer. The menu can then open while the user is elsewhere, or open twice. Leaving the screen should stop the pending switch, and coming back should start one fresh 5-second wait.

Right now onResume creates a new Handler every time and calls postDelayed with a runnable that finishes AnuncioActivity and starts MainActivity after WERBUNG_DISPLAY_LENGTH (5000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the post. Each resume stacks another callback, and a callback posted before the user left still fires while the screen is in the background. That is how the menu can show up unexpectedly or be started twice.

I will keep a single Handler as a field and, in onPause, call removeCallbacksAndMessages(null) on it. That drops every pending post at once, so I don't need to keep the Runnable in a field. onResume stays the place that schedules the switch, so returning to the screen gives a full new 5 seconds. The comment there should say that onPause cancels it. The test should drive the activity forward 3 seconds, pause and stop it, advance another 3 seconds, and assert that no activity was started. Then it restarts and resumes, advances 5 seconds, and asserts that exactly one MainActivity start happened.